The onboarding reducers call OnBoardingState under the name copy$default, but the state class only offers copy, so those call sites fail to compile. OnBoardingState needs to answer to that name with exactly the same behaviour as copy, the way other screen states are being aligned.

Right now OnBoardingState has a static copy that takes the current state, the seven field values (position, the two request flags, the interstitial and native ads, showContainer, isEventSent) and an int mask, and builds a new state from them. The reducers that update onboarding call copy$default with that same signature. Other reducers, such as the native-ad binder for SearchingState and HomeScreenState, are moving to copy$default at the same time. I can't tell why the name has that form, but the callers expect it.

Renaming copy would break any caller that still uses the old name. So I'll add a static copy$default with the same parameters that simply forwards to copy, which keeps one implementation of the mask logic. A test should check that, for the same inputs and mask, copy$default produces a state equal to what copy produces, including when the ads are null. The callers should also be checked to confirm they match this parameter order.